The infection tick count goes by two names in the code. The API call and the setter call it ticks. The plague info command and the client stage-sync receiver store it in a local called `age`. "Age" suggests player or entity age, so readers can mistake what the value is. Both places should use the same name as the API, and behavior should not change.

In the info command I read `InfectionApi.getTicks(player)` into a local named `age`. It is used twice: to work out the seconds left before the next stage (`next - age`, divided by 20) and to print the elapsed seconds. The value is infection ticks, not an age, and that clashes with `getTicks` and `zp$setInfectionTicks`. I'm renaming the local to `ticks` rather than something like `infectionAge`, so it matches the API it comes from. The output text, the 20-ticks-per-second division and the stage 5 "fully turned" branch all stay as they are.

The same misleading name shows up in the client SYNC_STAGE receiver. There the third var-int goes into a local `age` and is passed to `ClientInfectionState.put` and `zp$setInfectionTicks`. The comment about read order also says "age". I'll rename that local and fix the comment too. The read order itself doesn't change, so the packet stays compatible. This is a pure rename, so no new test is needed beyond checking that both sides compile and that the command output is the same as before.